The roast uploader reads saved user and machine preference JSON files with a reader that uses the platform's default character encoding. On machines whose default encoding differs from the one the files were written in, non-ASCII text such as names or notes can be garbled before upload. Preference files should be read with the application's standard charset, so uploads come out the same on every system.

Both preference upload paths in RoastUploader, the user one and the machine one that reads selectedMachineId, open the file with new FileReader(file). That constructor decodes with the JVM default charset. The rest of the app probably writes these files in a fixed encoding, so on a system with a different locale, accented characters are decoded wrongly. Jackson then parses bad text and objectMapper.writeValueAsString sends corrupted preferences to the connection. I'll use the FileReader constructor that takes a Charset and pass Defaults.CHARSET, which I expect is the project's shared charset constant. That keeps the change to those two call sites and the import. Other options, such as passing the File straight to readTree and letting Jackson detect the encoding, or opening a stream and naming the charset inline, would hard-code a second source of truth or act differently from the code that writes the files.

The Charset overload of FileReader needs Java 11 or later, so I should confirm the build target. Reader closing stays as it is. I should also check that the writer side really uses Defaults.CHARSET. A test should write a preference file containing non-ASCII characters in that charset, run the upload with a different default encoding, and assert that the JSON string passed to storeUserPreferences or storeMachinePreferences keeps those characters intact.